The main screen, splash screen and login screen all derive from AbsActivity2 today. They should instead share the status-bar-aware base activity in collectlib's baseui package, so these top-level screens handle the system status bar the same way. Their page hosting and other behaviour should stay as it is.

MainActivity extends AbsActivity2 and hosts a MainPage. It holds the Intent from onNewIntent until onResume can act on it. SplashActivity and LoginActivity follow the same AbsActivity2 pattern, and LoginActivity's doc comment even names AbsActivity2 as its base. The wanted status-bar handling is probably provided by StatusBarActivity in collectlib.baseui, so the simplest consistent move is to change the superclass and its import in each of these activities. Adding status-bar code to each activity would repeat itself and drift apart over time. I also update LoginActivity's comment so it names the new base.

I still need to check that StatusBarActivity exposes the same hooks these activities override, such as onCreate and whatever creates the BasePage, and that nothing else casts these activities to AbsActivity2. A test should confirm that each screen still launches and shows its page. For MainActivity, it should also confirm that an Intent received through onNewIntent is still acted on in onResume.